The generic callback for file download and upload progress and results is named `TrackEvent`, and that name is wanted for a connection-state listener. The transfer callback should get a name that reflects its purpose. This keeps the IM callback API readable and stops the two meanings from clashing.

In HttpExecutor, `downloadFile` and `downloadPlayVoiceFile` take a `TrackEvent<File>` listener, imported from `base.module.im.push.callback`. In IMHttpFactory, the upload paths (`uploadFile`, `uploadFiles`, `uploadImage`, both `uploadVoice` overloads) take a `TrackEvent` from a different package, `app.core.im.base.callback`. So one generic transfer-callback role is spread over a name that says nothing about transfers. Meanwhile `TrackEvent` is being redefined in `app.im.core.client.track` as a non-generic interface with `onStateChanged(ConnectionState)`, which would collide with this role.

I'm moving the transfer callback to `UploadCallback<T>` in `app.im.core.sdk.callback` and switching the imports and parameter types. I'm doing this instead of keeping the old types under aliases, so there is one callback type and not two. The method bodies stay as they are. The `HttpFactory` interface also has to change, since IMHttpFactory overrides its methods. Callers still need a look so their callback classes implement `UploadCallback`. A build that compiles all overrides and callers, plus a download test that checks the listener still gets the result, pins this down.